SharedPrefsHelper reads and writes the stored RD device position by passing a bare 0 as the preferences mode, and its Javadoc explains that 0 means private mode. Other screens do the same. The intent should be clear from the code itself, without a comment to explain the number.

Both getInt2 and putInt2 open "MyAppPref" with a literal 0. The class Javadoc carries the note "(0)" to explain that this is private mode. Nothing misbehaves, because 0 is the value of Context.MODE_PRIVATE. The number is simply opaque, and the comment has to do the work the name should do. I will pass Context.MODE_PRIVATE in both calls and drop the "(0)" from the doc comment. The comment would otherwise go stale or read as redundant. Context is already imported, so the Java side needs nothing more. Behaviour stays identical, and the key and the 0 default for getInt are untouched. I'm leaving the int 0 default alone, since it is a real default value and not a mode.

The same pattern appears elsewhere and should be fixed together. NPAdharpay calls getPreferences(0). ServiceSelectionListener calls getPreferences(0) and needs an android.content.Context import. NPAeps compares resultCode against -1 when it means RESULT_OK. A test only needs to check that a value written through putInt2 reads back through getInt2. Nothing else changes.